The report dialog no longer fits the code around it. The report view model is now a standard AndroidViewModel whose event streams are plain MutableLiveData. Several helpers it relies on have moved or been renamed: the action runnable, the window utilities, the minimap's renderer teardown, and the saving parameters' positioning field. The shared click and observer classes now need to be told which behaviour to use. The dialog must build against all of this. Each report event must still reach the handler meant for it, so that rename, flag, upload and minimap behaviour work as before.

Right now the dialog talks to the view model through short, unclear members. It reaches the application context with viewModel.m(), pushes state with displayState.k(...) and attaches observers with .e(...), casting the activity to androidx.lifecycle.m_2. The view model has been rewritten on top of AndroidViewModel and MutableLiveData. Those calls now have to become getApplication(), setValue(...) and observe(...), with the activity cast to LifecycleOwner. The cast can still throw if the activity is not a lifecycle owner, so the precondition stays as it is. Only the type name changes.

The other breakages are renames I just follow. ActionRunnable now lives in app.pointcloud and WindowUtils in util. The saving parameters expose the position source as gpsType rather than locationTracker. That field is read in three places: the string switch, the color switch, and the RTK_VIDOC check that sets isRtk. All three have to move together, or the tag and the flag could disagree. The mapping itself stays the same. RTK_MOCK and RTK_VIDOC share the RTK label and color, only RTK_VIDOC sets isRtk, and unknown sources fall back to location-off. On the minimap, the teardown that stopMiniMap queues through queueEvent is now releaseRenderer. I'll fix the doc comment so it names the same method.

The subtler part is the shared helper classes. UploadClickListener, ViewResetRunnable, ActionRunnable and most of the observers now take an extra int. Probably it selects which behaviour to run, the same way ActivityCallback keeps a type field and a target. I could add dedicated classes for each case instead. But the helpers are already built around this pattern, and one-off classes would duplicate them. So I pass the selector each call site needs: 1 for the upload click, 0 for the view reset, 2 for the action runnable, and 0 or 1 for the observers to match their branches. GcpPointObserver and GcpMarkerObserver keep the single-argument form.

While wiring the observers I'm checking each stream's element type against its observer. renameEvent carries ReportData and flagEvent carries Boolean. In the current wiring they are paired the wrong way round for the observers as they now stand. renameEvent has to go to UiBoolObserver and flagEvent to UiValueObserver, or the handlers would get the wrong value type. The other streams keep their observer classes: displayState, reportEvent, errorEvent, imagesEvent, cancelEvent, accuracyEvent, stateChanges and infoDialogEvent. Only the selector arguments are added.

Ordering still matters and must not change. viewModel.reportData is assigned before anything can call handleAction. The state is built and pushed with setValue before the action runnable is posted. The runnable is posted on this looper during onCreate, so it only runs after the observers below are attached, with the 300 ms delay on top. The accuracies overlay preference is still forced back to true each time a report opens. stopMiniMap still tolerates a null miniMap before onCreate.

For tests, I want to pin down the source mapping for every enum value, and check that isRtk is true only for RTK_VIDOC. Each LiveData stream should reach its intended observer, with rename and flag events checked in particular, since their pairing is what changes. displayState should hold the constructed state right after creation. stopMiniMap should pause the minimap, hand it the application context and queue releaseRenderer, and do nothing when the minimap is null. The other callers of ActionRunnable, WindowUtils and the changed observer constructors probably need the same updates, and still need a look.